The video detail test only checks that the launched viewer's URL starts with "https://", so it would pass even if the wrong video's link were handed over. It should confirm that the exact video URL of the opened item reaches the viewer. The end-of-playback test also needs a note on what its state call stands for.

When a detail item opens an external viewer, the test asserts the target class name. It then checks only that the "URL" extra (for PodcastWebViewActivity) or the "videoUrl" extra (otherwise) begins with "https://". That prefix check would accept any https link, including one from another item or a malformed one. The item's own data is available through item(id), so I can compare the extra to item(id).get("video_url").getAsString() with assertEquals. That pins the exact value and gives a useful message on failure. I keep the same extra-name choice per viewer class and leave the in-app player branch as it is.

In theEndOfPlaybackPutsTheItemFirstInTheWatchHistory, the direct call to onPlayerStateChanged(false, Player.STATE_ENDED) reads like an internal poke. I'll add a short comment saying it imitates what the player reports when the item finishes. The assertion on history stays unchanged.